Across the fragments that post to the server and read back the body, the raw HTTP response text lives in a field called `s2`. The name says nothing about what the field holds, so anyone reading the async tasks or the comments about null responses has to trace the code to see that it is the response body. Give this field a descriptive name everywhere it appears, with no change in behaviour.

In this fragment, `s2` is a String field set to an empty string. The task's `doInBackground` fills it from `EntityUtils.toString(response.getEntity())`. On a null response it is left alone. If reading the body throws a ParseException or IOException, it keeps whatever it held from an earlier run. `onPostExecute` logs it and passes it to `MyJsonParser.parseSignIn`, and only a result of 1 counts as success. Nothing is wrong with the logic. The problem is only the name, which hides the fact that this is the server's reply.

The same `s2` pattern is copied into several other fragments, such as AddMultyApartment, NeedHelpAreaSelect (three inner tasks), HandymenFrag and HandyAdd, and probably more. Doing the rename in one place only would leave the naming inconsistent, so I apply `responseText` to all of them. The comments that mention `s2` also have to change, including the javadoc on `postData` in NeedHelpAreaSelect, or they will point to a name that no longer exists. I keep this to a pure rename. The stale-value behaviour on a read failure and the duplicated `parseHandyMenList` call in HandymenFrag stay as they are, because changing them would mix behaviour changes into a mechanical edit.

Every use of the field is inside its own class, so the compiler will catch any reference I miss. Still, I should search the project for any leftover `s2` that refers to a response body. There are no tests to update. A check should only confirm that the add-apartment success and failure toasts behave the same as before.